The reading screen has fallen out of step with the helpers and libraries it depends on. Image display options are built through calls with unclear single-letter names. The activity also refers to server-refresh, reader-cleanup, string-reading, style-field and per-book counter names that no longer match what those classes expose, so the screen does not build against them. I want this screen to call the current, readable names, with the same reading, purchase-state, style and popup behaviour as before. That keeps it consistent with the book detail and personal info screens, which are being brought in line the same way.

The activity talks to several collaborators. There is the image loader's DisplayImageOptions.Builder, SrvUtil for server discovery, and MiInfoManager for per-book ticket, share, select and buy counters. There is BookStyleRead for the reading background and foreground, and BytesReader for parsing server replies. In each case it uses names that the other side no longer offers. In initViews the builder chain is written as b, c, a(true), b(true). The letters give no hint of what they set, and the same builder in the book detail screens is being moved to showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. I read the existing chain by position against those equivalents. The two drawable arguments are the empty-URI and failure placeholders. The two booleans are the memory and disk cache flags. I keep the IN_SAMPLE_POWER_OF_2 scale type and RGB_565 config exactly as they are.

The rest is mostly direct renaming against the current helper APIs. When the web server or port is unset, the activity refreshes the server list and returns. That call becomes fetchServerList, and the early return and toast stay. The style checks move from enabled, backgroundPath, hasForeground and foregroundPath to styleLoaded, bgImagePath, hasQianjing and qianjingPath. This matches the qianjingLayout naming already in this file. The flow stays the same: decode the background, and show the foreground layer only when it exists.

On BytesReader, every handler ends with reader.close() inside a null check. I switch these to clear() and leave the null check alone. Fixed-width string reads become readPaddedString, with the same widths of 48, 64, 512 and 2048 bytes. The one chapter-list read at 8192 bytes uses readPaddedLongString instead. I assume that variant is the one for the wider length field. This deserves a check in BytesReader before I trust it, because a wrong choice would shift every later field in the message. The field order in the replies stays as it is. For example, the 20032 reply still skips 48 bytes and then reads money, flowers and throughcard.

For MiInfoManager, the reads used for the Mi channels become getTicketCount2, getShareCount2, getSelectCount2 and getIsBuy2. The setters keep their names. I am only matching the methods the manager exposes now, and I leave the surrounding conditions and arithmetic exactly as they are. I should still look in MiInfoManager to confirm that the "2" getters return the same types as before. The code casts the buy state to byte and adds to the counts, so a type change would matter.

Every showAtLocation call that anchors a popup gets an explicit (View) cast on findViewById(R.id.layout). The other screens do the same. The cast looks redundant, but it probably settles how the argument type is resolved where findViewById is generic. It does not change runtime behaviour. I apply it to every popup in the file: dashang, zhixian, restart, both subscribe popups, chuanyue and both share popups. That keeps them uniform.

Other files have to agree with these names. That means SrvUtil, MiInfoManager, BookStyleRead and BytesReader, plus the other activities that build image options. A test should confirm that the screen builds. It should feed each parser a byte buffer with known padded strings and check the values that follow, such as money and throughcard after the 48-byte field and readnum from the 2048-byte JSON. It should also check that a style with styleLoaded false leaves the default background in place.